In the symbol candidate list, several local booleans have vague or misleading names. The orientation check uses a bare literal 1 and a variable called `flag`. The RTL setup stores its result in a throwaway `flag` before copying it to `isRtl`. In `getItemViewType`, a variable named `isNoItem` actually means the word has hint text, which is the opposite of what the name suggests. Future maintainers will misread this logic. I want these spots to read clearly, with behaviour unchanged, so later work on layout and view types is less error-prone.

Right now the division-width code sets `flag` from `1 == resources.getConfiguration().orientation` and picks `ime.getDisplaySize().x` over `viewWidth` when it is true. The comment above that line explains the portrait case, so the intent is portrait detection. I'll compare against `Configuration.ORIENTATION_PORTRAIT`, which has the value 1, and name the local `isPortrait`. The comparison stays identical. That needs `android.content.res.Configuration` to be imported; I still need to check whether the file already imports it, and add it if not.

In the recycler setup, `ime.isRtlLayout(1)` goes into `flag` and then into the field `isRtl`. Assigning it straight to `isRtl` and branching on the field to set the layout direction is equivalent, because nothing changes the field in between. I'm keeping the literal argument 1 to `isRtlLayout`. Its meaning is unclear to me, and renaming it isn't part of this cleanup.

In `getItemViewType`, `isNoItem` starts true and becomes false when the word is null or its `extraText` is null or empty. It then selects view type 3 (the hint layout) over 1. So it really means "has hint", and the existing comment already says so. I'll rename it to `hasHint` and update the comment to match. The empty-list case still returns 2 early, and the single-line bit 256 handling stays as it is.

None of this should change behaviour. A test should check three things:
- `getItemViewType` returns 3 for a word with non-empty `extraText`, 1 otherwise, and 2 at position 0 when the list is empty.
- The portrait and landscape width paths still pick the same max width.
- `isRtl` and the recycler's layout direction agree.